The abstract base class `com.bumptech.glide.StaticHelpers` has a vague name. It hides two roles. It is the parent that `FontCallback` extends, and it also holds the shared static helpers. These include the dialog hook `W`, the canvas hook `V`, the `F()` check and `unusedFlag`. Rename it to something that states both roles. Every caller across the project then has to keep compiling and behave exactly as it does now.

Today `StaticHelpers` is a Kotlin abstract class whose companion object holds cached reflection results, such as `viewNightModeMethod`, along with flags. `FontCallback` extends it, and a wide set of Java and Kotlin callers reach its static members through the fully qualified name. Presenters and activities call `W(dialog)` right after `show()`. Drawables and seek bars call `V(canvas)` when drawing. Several static initializers and the `PrivacyDialog` branch read `F()`, and `TwsBaseActivity` sets `unusedFlag`. In this presenter there are four such sites, one each for `disconnectDialog`, `earbudDialog`, `resumeDialog` and `switchDialog`. Each calls `W` after `show()` and before `pauseAudio()`. The name tells a reader nothing about the font-callback parentage. I am renaming the class to `FontCallbackAndHelpers`, and I am not splitting it. A split would mean moving the companion members and deciding which half `FontCallback` inherits from. That is more churn than this naming problem needs.

Because every caller uses the fully qualified name, each reference has to be updated by hand. That covers the `extends` clause in `FontCallback` and all the `W`, `V`, `F`, `w` and `unusedFlag` call sites, including files I am not touching otherwise. The member names and their order stay the same: in this presenter `W` still runs after `show()` and before `pauseAudio()`. A clean full build is the main check. Any reflection or keep rule that names the old class string probably still needs a look. A test should confirm that showing one of these dialogs still invokes the helper.